The look and feel registers its check box, radio button and tree expand/collapse icons through class names spelled with a literal dollar sign. These should become ordinary icon classes, grouped together and referenced in normal Java form. The UI defaults and tests should report sensible icon class names.

Right now getDefaults builds "CheckBox.icon", "RadioButton.icon", "Tree.expandedIcon" and "Tree.collapsedIcon" from identifiers like IxrabexIconFactory$CheckBoxIcon. Java allows a dollar sign in a name, so these are separate top-level classes that only look like nested ones. That misleads readers, and by convention the dollar sign is left to the compiler. I could keep the dollar-named classes, but then the code keeps looking like it names inner classes when it does not. Instead I'll put the icons into an IxrabexIconFactory class as static nested classes and use dot syntax, with TreeControlIcon still taking the expanded flag.

The factory class is package-private, so this only works if the look-and-feel class is in the same package. I still need to confirm that. The icons implement UIResource, so icons an application sets itself are not replaced when the UI is switched. CheckBoxIcon casts the component to AbstractButton, so it only works on buttons. The test that prints the icon class names now expects "CheckBoxIcon TreeControlIcon", probably because it uses simple names. It should pin that value and still paint the check box and radio icons into images.